The data binding classes pass the optional toolbar include to their base constructors with an extra cast to IncludedToolbarBinding. The conditional expression already has that type, so the cast only adds noise, and lint or IDE inspections flag it. Remove these redundant casts across the binding classes, with no change in behaviour, so the constructors are easier to read and the warnings go away.

In the NotifyAbsenceOperatingDaysSettingBinding constructor, the toolbar argument is a conditional. When bindings[6] is not null it calls IncludedToolbarBinding.bind on that slot viewed as a View, and otherwise it gives null. One branch is already an IncludedToolbarBinding and the other is null, so the whole expression has that static type. The outer (IncludedToolbarBinding) cast therefore does nothing. I only take off that outer cast. The cast of bindings[6] to View stays, because the slots are held as Object and bind needs a View. The other per-slot casts, such as TextView, Guideline and ImageView, also stay, since they narrow from Object and are needed.

Behaviour is the same. A missing include still passes null, and argument order and the slot indexes are untouched. The same pattern is in other binding classes, such as MealListFragmentBinding, InviteCenterBinding and ToolbarContainerBinding, so I clean them in the same pass. A similar redundant (View) cast around rootView in setRootTag in SingleTitleBinding goes too. No new test is needed beyond confirming that the project still compiles and that inflating a layout with and without the toolbar include still binds correctly.